The helpers that turn coloured-text markup into displayable text are called in several different ways across the app. The same job goes by toSpanned, buildText or fromHtml depending on the screen, and the unit conversions are just as mixed (dp2px, dip2px, sp2px). That makes the styling code harder to read and to keep in line. The match-odds screen's "bet365近10场相同…" win/draw/loss rate line should use the common, agreed call for producing the styled text. What it shows must not change: the same three colours, the same 12sp size and the same labels.

In the odds fragment, the summary row has one branch per odds type. The first branch's condition lies outside this section, and the others are "asian", "daxiao" and "rangqiu". Each branch sets a title and builds rateDesc by joining three helper.colorText pieces: #EC5B46 for the win/大 share, #129EE9 for the draw/走 share and #56B749 for the loss/小 share, each sized with DensityUtil.spToPx(12). It then hands that string to helper.toSpanned before calling rateDescTv.setText. The colorText and spToPx calls already use the names the rest of the code is settling on. The only mismatch here is the final conversion step, which is still toSpanned while other screens call it build.

I intend to change only that last call in all four branches so they match each other and the other screens. I won't touch the markup or the sizes. I could leave toSpanned in place as an alias, but then two names would keep doing one job, and that is the inconsistency I'm trying to remove. I also won't restructure the four near-identical branches. That would be a separate cleanup, and it could accidentally change the label text or the three-space separators.

The main risk is in behaviour rather than naming. The renamed method has to parse the colour-and-size markup exactly as before, and the percentages from bean.getTotail() have to come through unchanged. Other call sites still need a look. Some helper instances, for example in the contribution-ranking popup and the pay-discount adapter, still call toSpanned, so I need to check whether their helper classes still offer that method before deciding whether it can go. A test should bind each odds type and check that rateDescTv holds spans with the three expected colours at 12sp and the right label text, such as "赢", "走" and "输" for asian, so that any difference between the old and new conversion shows up.